The notifications list screen and the segment container layout cannot be used through data binding yet. The notifications_list_app_bar layout (a toolbar with title and settings icon, plus a segment view) and segment_container_layout both need to inflate and bind like the other layouts in the app. Right now the app's binder mapper does not know either layout, so inflating or binding them through data binding produces no binding object. Screens built on them cannot get typed access to their views. Both layouts should resolve to working binding objects, and a mismatched layout tag should fail clearly.

The mapper class that extends DataBinderMapper handles each layout in three places. Each layout gets an int constant, with the latest being LAYOUT_LIVETVCHANNELS at 282. The static block maps each R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. The switch in the binder lookup checks the view tag, such as "layout/live_tv_channels_0", and builds the concrete binding, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The sKeys table maps the same tag strings back to layout ids. Neither notifications_list_app_bar nor segment_container_layout appears in any of these places. The new AppBarBinding.inflate and AbstractSegmentContainerBinding.inflate both go through ViewDataBinding.inflateInternal with those layout ids, so the mapper has nothing to return for them.

I'll follow the existing pattern exactly and not special-case anything. I'll add LAYOUT_NOTIFICATIONSLISTAPPBAR = 283 and LAYOUT_SEGMENTCONTAINERLAYOUT = 284 after 282. I'll register both in INTERNAL_LAYOUT_ID_LOOKUP and add switch cases that check the "_0" tags. Each tag also goes into sKeys. For the app bar, the case builds databinding.AppBarBindingImpl. That class already maps R.id.toolbar, toolbar_title, settings_icon and segment_view to binding slots and passes them to the AppBarBinding constructor. For the segment container, the case builds app.databinding.SegmentStubBinding. I'll check that this class exists in the project, has a (component, view) constructor, and is the concrete subclass of AbstractSegmentContainerBinding that the inflate method expects. If it isn't, the generic inflateInternal cast will fail at runtime.

There are a few edge cases. Only the "_0" variant of each tag is accepted, so any layout-land or other configuration variant would hit the IllegalArgumentException; I should confirm each layout has a single variant. The SparseIntArray is created with 242. That number is only an initial capacity, so the extra entries probably need no change there. Both new cases sit in the same switch as live_tv_channels, so they are handled alongside it and no new range method is needed. The numbering must stay unique and contiguous.

A test should inflate each layout through its static inflate method. For the app bar, it should assert that the result is an AppBarBindingImpl with non-null toolbar, toolbarTitle, settingsIcon and segmentView. For the container, it should assert a non-null segmentView, viewStub and container. It should also check that the mapper's getLayoutId returns the right R.layout id for "layout/notifications_list_app_bar_0" and "layout/segment_container_layout_0". Finally, binding a view with a wrong tag for either layout should throw the expected IllegalArgumentException message.